The old search history screen, reached through its manifest entry, cannot be built or opened. It builds its pages from history fragment classes the project no longer has. It wires the clear action to a view id that does not match its layout. Its pager code uses an adapter argument and listener methods whose names are unclear and do not fit the real ViewPager API. The screen should work again. It should open with one tab per sector, list the recorded searches and replay a tapped search in the search results screen. Clearing should ask for confirmation and then show the empty view, and with nothing recorded it should show a toast saying there is no history.

Right now `SearchHistoryActivityOld` imports `FirstHistoryFragment` through `SixthHistoryFragment` and creates them in `initFragments`. The fragments package actually holds `HistoryFragment`, `HistoryFragment2`, `HistoryFragment3`, `HistoryFragment4` and `SearchHistoryFragment` through `SearchHistoryFragment5`. Three of those, `HistoryFragment3`, `HistoryFragment4` and `SearchHistoryFragment5`, are already imported and used here. So the ordinal names point at nothing, and the class cannot compile until each slot names a fragment that exists.

The hard part is choosing which fragment fills which of the six slots. The tab order is fixed by `initTabs` and by the position each fragment takes in `fragments`, so a wrong pick quietly shows the wrong sector under a tab. I go by what each fragment filters on. The first page is the "全部" list and takes `HistoryFragment`. The second is 沪深公告 (sector 1) and takes `SearchHistoryFragment`. `HistoryFragment2` keeps only sector-3 records, so it goes in the fifth slot. `SearchHistoryFragment2`, `SearchHistoryFragment3` and `SearchHistoryFragment4` fill the third, fourth and sixth slots, but only by the slot order; what each of them filters on still needs a check against the tab label above it. I keep the local variable names (`firstFragment`, `secondFragment` and so on) because they describe the slot, not the class.

The pager wiring needs the same kind of repair. `FragmentsAdapter` is handed `j()`, which is not a known activity method. The fragment manager it needs is `getSupportFragmentManager()`. The page listener is written as `ViewPager.j` with methods `b(int)`, `a(int)` and `a(int, float, int)`. These names are unclear and match nothing in the library. I rewrite it as `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. Only `onPageSelected` does work: it dims every tab in `tabs` and highlights the one at `position`. I keep its body and leave the other two empty, as they are now.

The clear action is registered on `R.id.rbtn_submit`, but the tappable header view on this screen is `R.id.tv_subtitle`, so I move the listener there. Its body stays the same. Whether the empty layout is visible decides between showing the "暂无历史搜索记录" toast and asking "确定清理历史记录？". Choosing a view by its visibility is fragile, but I leave it alone; this task is about getting the screen running.

Several other files need the same treatment. `HistoryFragment2` still opens `AdvancedDetailActivityOld` and passes the sector as a String built by appending "". The replay target is now `SearchResultActivity`, which reads `sector` as an int, so the extra has to go as an int. Its pull-to-refresh listener has the same unclear `a`/`b` method names and needs `onPullDownToRefresh` and `onPullUpToRefresh`. Its loading-dialog call also has to match whatever factory `LoadingDialog` really offers. The other fragments used here probably need similar fixes.

The tests should open the activity through its manifest entry, with a logged-in user and a couple of recorded searches in different sectors. Tab 0 should list both searches under 全部. Clicking the second tab should set the pager to page 1 and show only the sector-1 search. Tapping that row should launch `SearchResultActivity` with sector 1, the title keyword and the stock code as extras. Clicking `tv_subtitle` and confirming should empty the user's history in the server's store and show the empty layout, with the pager gone. A second test should start with no history, wait for the empty view, and expect the "暂无历史搜索记录" toast from the same click.